The bank/UPI redeem screen's submit handler reads its input fields through names that the screen's view binding does not have: accountNumberInput, accountNameInput, ifscInput and upiInput. Because of this, the screen does not build together with the binding. The handler should read the binding's actual fields, so that account number, account name, IFSC and UPI validation and submission work exactly as they do today.

Today the click listener validates the bank form by checking three fields for emptiness, in order, and reports only the first empty one. It then calls submitRedeem. On the UPI path it trims the text and accepts it if it contains "@". The fields it reads (accountNumberInput, accountNameInput, ifscInput, upiInput) are not in ActivityOtherRedeemBinding. That binding is being reworked to expose numberInput, emailInput, nameInput and codeInput as its EditText fields. The fix is to point the listener at those fields and not reintroduce the old names. Other listeners, such as CaptchaClickListener, are being moved onto their bindings' current names in the same way.

I map account number to numberInput, account name to nameInput, the IFSC check to emailInput, and the UPI ID to codeInput. The mapping of the IFSC check to emailInput is the unclear one. The field name doesn't say IFSC, so I should confirm it against the layout ids the binding's inflate looks up. I leave the toast texts and validation rules untouched, including the rule that spaces pass the bank checks. A test should check that the empty-field toasts keep their order, that a UPI value without "@" shows the UPI toast, and that valid input reaches submitRedeem.